Listeners get an event when an ad slot is clicked and when an open finishes, but they are never told whether the ad actually started. Subscribers need a per-position signal that fires when the ad shows, or when it fails before showing, so they can react at that point.

Right now `AdInfo` posts `AdEvent`s on the EventBus for a click (state 0) and, once per open, for the result (state 3, where code 0 means success). `markShown` only sets the `shown` flag and posts nothing. So a subscriber cannot tell the moment an ad appears apart from the moment it closes. It also cannot tell a failure before display from a failure after display. I plan to post an event of type 20 carrying a boolean and the slot's `position`. The event is true from `markShown`. It is false from `result` when the open ends with `shown` still false. I am reusing the existing `OnCloseListener` event type with a type code, not adding a new state to `AdEvent`. That probably matches how other code already dispatches on that type's type field, which still needs a look.

There are some edge cases. The false signal sits inside the `opening` guard, so it fires at most once per open. Whether the true signal repeats depends on how often the ad code calls `markShown`, which I should check. I also need to confirm that `shown` is reset at the start of each open. If it is not, a second open that fails would skip the false event. A test should check three things. A show posts type 20 with true. A result without a show posts type 20 with false before the state-3 `AdEvent`. A result after a show adds no second type-20 event.